The overlay rendering code is hard to read because of confusing local names. In OpenGLOverlay's shader and texture setup, the string holding the fragment shader source is called `fragmentShader`. The compiled shader handle is called `fragmentShader1`. The value returned by `loadTexture` is called `textid`, which sits right next to the unrelated `textId` unit offset. I want these locals renamed so each name says what the value is: source text, GL shader handle, or texture name. Rendering behaviour must not change.

Right now the overlay setup reads as if the shader source were the shader object. `fragmentShader` holds the GLSL text after the head and body placeholders are substituted. `fragmentShader1` holds the integer handle from `OpenGLUtils.loadShader`. That handle is attached to `mProgram` and then deleted after linking. In the texture loop, `textid` receives whatever `loadTexture` returns for unit `GL_TEXTURE0 + (textId + cnt)`. It is checked against -1 and stored in `texturesIds`. The only difference between `textid` and the field `textId` is the case of one letter, and they mean different things.

I'll rename the source string to `fragmentSource`, which frees `fragmentShader` for the compiled handle, matching `vertexShader`. I'll call the loaded texture `textureName`, since that value is a GL texture name and not a unit index. Renaming `textId` itself would touch the constructor and subclasses such as `ShapeOverlay`, which has its own `textId` parameter. Renaming the local keeps the change contained.

Nothing else in the flow moves. Every use of each renamed local has to be updated together: the two `replace` calls, `loadShader`, `glAttachShader`, `glDeleteShader`, the -1 check, and the `texturesIds` store. The compiler will catch a missed one, and it will also catch mixing up `fragmentSource` with `fragmentShader`, since one is a String and the other an int. The same readability clean-up is going on in sibling overlay classes, where magic GL numbers become named constants and vague locals get clearer names. There is no behaviour to pin down beyond existing rendering. A quick check that overlays still compile, link and draw is enough.